The tracking and threading calls in the use cases are hard to read. Analytics events such as ATQ_A6 and ATQ_A7 go through a generic tracking call, and background work is scheduled through single-letter scheduler accessors whose meaning is unclear. A reader cannot tell which thread the record loading runs on or what kind of event is being sent. Every call site, including the login preview buttons, should state its intent plainly. Event names and firing points must stay the same.

In TodayTransactionsUseCase, executeUseCase tracks ATQ_A6 before it subscribes to the refresh subject. It fires ATQ_A7 in onNext on the main thread before calling onSuccess. The subject, each flatMap inner stream from observeRecords, and the repository fetch further down all subscribe on Schedulers.e(). YouzanVisibilityUseCase uses Schedulers.d() in the same role. I'm moving these to Schedulers.io() and switching the tracking calls to trackNamedEvent, which says outright that a named event is sent. That is clearer than wrapping the cryptic accessors or adding comments at each call site.

The scheduler swap only keeps behaviour the same if e() and d() really resolve to the I/O scheduler, so I'll check their definitions before relying on that. The event strings stay exactly as they are, including the Chinese names in LoginPreviewFragment, so analytics dashboards keep matching. The same pairs of edits go into ModuleDataUseCase, ApplicationCardUseCase and ApplicationCardListUseCase. Every remaining caller of the old tracking method and the old accessors needs to be found across the project. Any of them left over would still compile only if the old methods stay, and that would leave the codebase mixed.

A test should pin down that ATQ_A6 fires once per execution before the request. It should also pin down that ATQ_A7 fires only when onNext delivers data. With a test scheduler it can confirm that the fetch is subscribed on the I/O scheduler and that results arrive on the main thread.